The hand-kept binding classes carry static factory overloads that nothing appears to call: the single-argument inflate, and bind with its deprecated component variants. This dead API adds noise and maintenance cost. Each binding should expose only the entry points the app actually uses.

AgreementDialogBinding currently offers inflate(inflater, root, attachToRoot, component), which stays. It also has inflate(inflater) and a deprecated inflate(inflater, component) that inflate R.layout.agreement_dialog with a null root and no attach, plus bind(view) and a deprecated bind(view, component) that cast the result of the base bind. These are probably unused: dialogs here likely go through the root-taking inflate. I am deleting them rather than only marking them deprecated, because the deprecated variants already show they exist only for generated-code parity, and keeping them means keeping imports and wording that nobody reads.

The same trimming applies to MoreBottomSheetBinding, RowSoundBinding and MainActivityBinding. The last two lose all their inflate and bind overloads, and RowSoundBinding also loses getViewModel. Before deleting, I have to search the project for any caller of bind(view) or the one-argument inflate, and move it to the remaining entry point. Once the methods are gone, I need to check which imports in this file are left unused, such as View or DataBindingUtil. The main test is a clean compile. After that, the agreement dialog should still inflate and show the same way.